PasswordChangeActivity still goes through the old HTTP client and callback classes. The rest of the activities are moving to the current network task manager and action callback types. This screen should use them too, so every request goes through one path and can still be cancelled by its tag.

Right now PasswordChangeActivity submits the password change request through NetworkClient.getInstance().submitTask. It uses the "change_password" tag and wraps itself in an HttpTaskCallback with code 18. onDestroy dismisses the progress dialog and then calls NetworkClient's cancelJob with that same tag. Sibling activities such as CouponSelectActivity, EmailBindingActivity and TipsEarnDetailActivity are being moved to NetworkTaskManager and ActionHolder. If this file stays on the old pair, the project would have two request paths, and a cancel on one manager would probably not reach a job queued on the other.

This is a straight rename, so I keep everything else the same. The callback code stays 18, the tag string stays "change_password", and the submitTask and cancelJob calls keep their argument order. The submit call and the cancel in onDestroy have to change together, or the tag would be cancelled on the wrong manager. I still need to check that NetworkTaskManager exposes submitTask with this signature. A test should check that onDestroy cancels the "change_password" job on the same manager that got the submit, and that the result still routes back through code 18.